API-level checks in AutoClipFrameLayout and the sibling views are written as bare numbers, such as 8 in the SDK_INT comparison and @TargetApi(8). A reader has to know which Android release each number means. These checks should state the named release instead, so their intent is clear without looking it up.

In AutoClipFrameLayout, setVisibility compares Build.VERSION.SDK_INT against the literal 8. Below that level it forwards the visibility change to autoClipWorker itself, because onVisibilityChanged only exists from API 8. The override of onVisibilityChanged is marked @TargetApi(8). Both behave correctly. The problem is that the bare 8 does not say which release is meant. I'll use Build.VERSION_CODES.FROYO, which is the constant for level 8. The comparison stays a strict less-than, so the forwarding condition is the same as before. Build is already used in this file, so it needs no new import.

Changing only this file would leave the codebase inconsistent. AutoClipView, AutoClipViewGroup and AutoClipLinearDialogFrame have the same pattern. LinearDialogFrame uses 11, which becomes HONEYCOMB. DynamicContentViewWorker and ContentListAdapter use 20, which becomes KITKAT_WATCH. LifecycleActivity uses 17, which becomes JELLY_BEAN_MR1. InterruptibleAnimation uses 18, which becomes JELLY_BEAN_MR2. Each constant has to match the old number exactly, and each comparison keeps its operator. These are compile-time constants with the same values, so behaviour does not change. Existing tests should pass unchanged, and a review that checks each number against its constant is the main check.